The delivery-slot presenter no longer compiles: it calls the cart service's "exclusively later" delivery check as a method, but the service now exposes it in a different, property-style form. The presenter should build again without changing how slots and the confirm state behave.

The presenter reads `cartService.isDeliveryTypeExclusivelyLater()` in two places. In `onDaySelected` it passes the flag to `selectDefaultSlot` along with the updated slots. In `updateCtaState` it shows the empty state and returns early when delivery is later-only and `selectedTimeMillis` is `0L`. The cart service's accessor has changed shape, probably into a Kotlin property or a getter that Kotlin reads as one, so the call syntax breaks. The reverse kind of call-site cleanup is happening in `MyOrdersInteractorImpl`, where property-style access becomes method calls.

I could add a function-style wrapper back onto the cart service. I would rather read the property directly, so the service keeps a single accessor. The meaning does not change: the same boolean feeds the same condition and argument. Other callers of this check probably need the same update and are worth a search.

A test should pin two things. `updateCtaState` shows the empty state only when delivery is later-only and no time is chosen. `onDaySelected` forwards the flag to slot selection.